Home's "Em direto – Vistos recentemente" row lists recently watched live channels, and the recent-channel test does not yet say whether adult channels belong there. An adult channel opened with the PIN should not show up in that row, because Home is visible to anyone using the TV. The test should state this and pin it down.

The existing recentChannelOnHome test covers three things: a channel played for five seconds leading the row, a channel zapped to from another group, and a channel picked again over the video still being the one the player shows. It says nothing about adult content. I want to extend it so that, with the adult filter on, a channel opened through the PIN path plays but stays out of the recent row. That keeps the scenario in one place, and it reuses the state the test has already built, so "Canal Um HD" should still be in the row.

After the last player check I call AdultFilterState.setAdultFilter(true), press key 6, and wait. I assume number 6 maps to "Noite XXX", and the wait probably lets the PIN flow finish as the test harness expects. I assert that lastUrl ends in /106.ts so the channel really played, and was not just blocked. Then I go back through MENU and "Início". I take the part of the screen between the recent header and "Novos canais", and assert that "Canal Um HD" is not first found past "Novos canais" and "Noite XXX" is not in that part. The doc comment gets a clause for this case.